The generated model entities, including GlobalTimeFrMaster, raise TresosDBException with bare numeric codes such as 2, 3, 6 and 8. A reader cannot tell what a failure means without looking up what each number stands for. The same literals repeat across many entity classes, so they can drift or be mistyped without anyone noticing. The codes should instead be expressed through the named error codes on TresosDBException, so the intent is readable where it is thrown. The numbers callers receive and every message text must stay exactly as they are today.

Right now GlobalTimeFrMaster throws TresosDBException with literal integers in every guard. dbLoad throws code 3 when m_dbId is negative ("id is not set") or m_tresosDB is null. dbSave throws code 3 when the object is already saved to another TresosDB and when (refs & DB_SAVE_BOTH) is zero. It throws code 6 when the parent entity lives in a different database and code 8 when refs equals DB_SAVE_ASSOCIATIONS but m_dbId is below zero. All the reflective model accessors use code 2 in their default branches and in the instanceof ICommunicationConnector checks. That covers the child, reference, association and attribute switches.

The codes themselves are correct. The trouble is that nothing at the throw site says what 2, 3, 6 or 8 mean. Each number falls into a clear category. Code 3 means a bad argument or precondition, 6 a database-membership problem, 8 an entity in the wrong state, and 2 an unknown name or wrong type. TresosDBException is the natural home for names for these, so I'll refer to them as CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_STATE and CODE_INVALID_TYPE. I still need to confirm that those constants exist on the exception class, or add them, and that they hold exactly 3, 6, 8 and 2. If any value differs, this stops being a readability cleanup and becomes a behaviour change for anyone switching on the code.

I could introduce a private constant set inside each entity, or an enum. Per-class constants would keep the duplication across GlobalTimeCanMaster, GlobalTimeEthSlave, UserDefinedGlobalTimeMaster and the rest, and the values could still diverge. An enum would change the constructor signature and break existing callers that pass ints. Static int constants on TresosDBException keep the int constructor and the numeric values intact. Every entity then points at one definition.

This has to be applied consistently. The sibling entity classes carry the same pattern, with the same messages and codes in dbLoad, dbSave and the model accessors. They should all move together so no class is left with bare literals. I'll search the project for remaining "new TresosDBException(" calls with a numeric first argument to catch stragglers. That includes ones in other code paths that may use codes other than these four, which would need their own named constant. The message strings stay unchanged, including the concatenated names and the getSimpleName suffix.

For edge cases I need to map each site to the right constant by its current number, not by what the message seems to suggest. "Object is already saved to another TresosDB" sounds like a database issue, but it is currently 3, so it maps to the invalid-parameter code and not to the database one. Likewise "Entity is not persistent" stays 8 and "Parent element is not part of the database" stays 6. The ordering of checks in dbSave must not move either. The refs bitmask check still runs after the cross-database check, and the parent check still runs before the accessor is fetched.

A test should pin the numeric contract. It should trigger each guard and assert the code on the thrown exception. Calling dbLoad with a negative id should give 3. dbSave with refs 0 should give 3, and with a parent in another database it should give 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity should give 8. An unknown attribute name or a non-ICommunicationConnector ref should give 2. A small assertion that each named constant equals its historical integer would guard against later edits to the exception class.